Extracting a tar with ApacheUtil.tarDecompress fails when the destination folder does not exist yet. It also fails when the archive holds a file such as "sub/c.txt" with no separate entry for the "sub" folder, and many tools produce archives like that. The extraction should create any missing folders on its own, whether that is the destination itself or a parent of a file entry. Callers should not have to create folders beforehand, and ordinary archives should unpack without error.

In tarDecompress, each entry resolves to an outputFile under the target folder. A directory entry gets mkdirs on that file. A file entry goes straight into a new FileOutputStream and is copied from the tar stream. Nothing makes sure the file's parent folder exists. That only works when the destination was created beforehand and every intermediate folder came earlier in the archive as its own entry. If the "sub" entry is missing, or the destination folder was never made, opening the stream throws.

The smallest fix is to call mkdirs on outputFile's parent just before opening the stream for a file entry. Every file then gets its folder, and the top-level destination is covered too, because the parent of "a.txt" is the target folder itself. I could instead create the destination once at the start of the method, but that would not help with nested entries that lack a folder entry. Creating the parent per file covers both cases in one place. The check that refuses entries resolving outside the folder should stay ahead of any folder creation, so a "../x" entry is still rejected before anything is made. That order needs a look when I place the call. mkdirs returns false when the folder already exists, so I ignore its result.

For tests, the two-file case should stop calling mkdirs on "out" so that it proves the destination gets created. A second tar containing only "sub/c.txt" should then extract into the same folder and read back "x". The rejection test builds its one-entry tar by hand, so I'll pull that into a small tarOf helper and reuse it for "../x" as well.